The phone-verify view state types its dialog callbacks (retry, cancel, dismiss) with an unclearly named function type, `a_2<s_2>`, and imports `ProgressStrategy` from a bare `strategy` package. Neither matches the rest of the app, which works with plain Kotlin no-argument callbacks and keeps the progress strategy under the app's own package. Callers cannot pass ordinary Kotlin lambdas to these methods or read the stored callbacks without going through that odd type. The phone-verify view state should take and hold standard Kotlin callbacks, matching the other Moxy view states, and keep queuing and replaying commands exactly as it does today.

Right now PhoneVerifyViewState implements CountrySelectView for Moxy. Each view method builds a ViewCommand, passes it through `viewCommands.beforeApply`, and queues it while `hasNotView()` is true, to replay later. The error and information methods take up to three callbacks: `showStringError`, `showCodeError`, `showThrowableError` and `showInformation`. These are typed `a_2<s_2>`, and the command classes store them the same way in public final fields. The type comes from `app.function`, its type argument from `uj`, and `ProgressStrategy` from a top-level `strategy` package. What those names mean is unclear. They are not how the rest of the codebase probably spells a callback that takes nothing and returns nothing.

What is needed is for these signatures to use `Function0<Unit>` from the Kotlin stdlib and for `ProgressStrategy` to come from `app.strategy`. The methods carry `@Override`, so their parameter types have to match CountrySelectView exactly. The view interface is probably moving to `Function0<Unit>` at the same time, which would make this file stop compiling until its signatures follow. I still need to confirm that interface, and the callers that construct these commands, in the full project. The sibling view states are being converted the same way: VerifyPhoneViewState, BackupTourViewState and BackupCreateViewState. VerifyPhoneViewState imported `ProgressStrategy` from yet another package, `z2`. Consolidating on one import location for `ProgressStrategy` and one callback type removes that drift.

One option would be to keep `a_2<s_2>` in the view state and adapt to or from `Function0<Unit>` at the boundary. That doesn't work here. The overrides must match the interface, and an adapter would also change the identity of the callback object that the command stores and hands to the view. A straight type substitution keeps every command a pure carrier of exactly what the presenter passed in. It also leaves the command tags ("showError", "showInformation") and the `OneExecutionStateStrategy` choices untouched.

Several behaviours have to survive unchanged. The boxed parameters (`errorCode`, `showWhenScreenIsHidden`, `requestCode`) can still be null and are still forwarded as received. The callbacks are still nullable references that the queued command holds until a view attaches. The most fragile point is ordering. Every error method takes three callbacks of the same type, separated by an `Integer`, so swapping `onRetry`, `onCancel` and `onDismiss` would compile silently and wire the wrong action. I'll keep the parameter order identical in each method, constructor and field assignment.

Beyond this file, I need to update any comment that names the old callback type, as the backup view states do. I also need to find the remaining view states and callers that still import the old callback type or the old `ProgressStrategy` location. Callers written in Kotlin should be able to pass a lambda directly once the type is `Function0<Unit>`. Java callers will need to return `Unit.INSTANCE`.

A test should first check that the module compiles with the new interface signatures. Then, with no view attached, it should call `showStringError`, `showCodeError`, `showThrowableError` and `showInformation` with distinct callback instances. After attaching a mock CountrySelectView, it should verify that the view receives those same instances in the same parameter positions, with nullable boxed arguments passed through as null. It should also confirm that one-shot error commands are not replayed on a second attach.